Contract Model interfaces, such as the one in TeamScheduleContract, extend a base type named PresenterMarker. That name wrongly suggests they are presenters. Every contract's Model should instead extend a base type whose name says it is a model, so the MVP layering reads correctly.

Right now each contract's Model interface extends PresenterMarker from com.fentaren.common.mvp. Examples are TeamScheduleContract.Model, which declares requestTeamSchedule, and the Model interfaces in the Home, Mine, Login, Register and Discover contracts. The name is misleading, because the model has nothing to do with the presenter. The presenter side already uses BasePresenter and the view side uses MvpView, so the matching name for the model side is MvpModel.

I'm renaming the base type rather than adding a second interface and leaving PresenterMarker in place. Keeping both would leave two names for one role. Each contract changes in the same way: I swap the import and the extends clause and leave the Model methods alone. The marker type in the common mvp package needs the rename too. I also need to search for any remaining references, probably in model implementations or generic bounds in the base presenter. A clean compile of every module is the main check that nothing still refers to the old name.